The test checking that the fractured reality dimension keeps its blocks is wordier than it needs to be. It should be trimmed to the smallest setup that still proves three things: block breaking is cancelled in that dimension and not in the overworld, and explosions there destroy nothing while overworld explosions are left alone.

Right now `fracturedRealityKeepsItsBlocks` builds a `ServerLevel` for the fractured dimension and stores the overworld in a separate local. The `blocksBlown` helper fires an `Explosion` listing two affected positions and expects 0 in the fractured level and 2 in the overworld. The second position adds nothing. The only question is whether the handler empties the affected-block list in that dimension and leaves it alone elsewhere, and a single position tells those cases apart just as well, 0 against 1. So I'll give the explosion one `BlockPos` and change the overworld expectation from 2 to 1.

Both helpers take a `Level`, so I'll declare the fractured world as `Level` and call `server.m_129783_()` inline rather than keeping an overworld local. This matches the trimming going on in the other event tests. The assertions still need to pin the break-cancel result in both worlds and the size of `m_46081_()` after `ExplosionEvent.Detonate` is posted. That way a handler that ignores the dimension, or wipes blocks everywhere, still fails.